The push-center test for result code 110 (ticket expired) is flaky. Its wait can be satisfied by a logout with scene 3 left over from an earlier test. Also, the test server can push the result down a connection the app has already dropped. The test should check only the logout that this 110 triggers.

The test today waits until SpiDepsApi.lastLogout has logout_scene 3 and the push center reports disconnected. An earlier test also leaves a scene-3 logout in lastLogout, so the wait can pass before this test's logout happens, or be satisfied by stale state. I capture lastLogout before sendResult(110). Then I wait for a different object reference and for isLogin() to be false. That means this logout was both recorded and acted on. After the wait I assert scene 3 and that the connection is gone as separate checks, so a failure says which part was wrong.

The server has a second cause. It sends on the last accepted socket. If a start happens while a connection is being made, the app replaces its connection, and that last socket may already be closed. The server should find the accepted socket whose remote port matches the local port of TPushManager's socket, and write there. Close should close every accepted socket.